The GraphQL adapters in app.graphql.adapters, and related ones in other packages, are written against opaque identifiers such as a_2, c_2, i, d_2, e_2 and methods j, n, V and f0. Reading or changing them means guessing which library type or call each name refers to, and that makes mistakes in field order or nullability easy. ShotsPassedAdapter should be expressed in the Apollo Kotlin API's own named types and methods while keeping exactly the same JSON behaviour. Its callers, such as ShotGoalAdapter, should stay consistent with it so the adapters can be maintained with confidence.

ShotsPassedAdapter currently implements a_2<CompletionCriterion2> with j as the read method and n as the write method. The reader's V(RESPONSE_NAMES) picks the field index: 0 reads shotsPassed and 1 reads consecutiveShotsPassed, both through c_2.i, and any other index breaks the loop. Writing calls f0 for each name and then c_2.i.n for each value. From how c_2.i is used for the nullable Int fields here and for maxShots in ShotGoalAdapter, it is probably the nullable Int adapter. I'm not adding any new behaviour. The aim is to move onto Adapter, CustomScalarAdapters, JsonReader, JsonWriter and NullableIntAdapter from com.apollographql.apollo3.api, with fromJson, toJson, selectName and name as the method names.

Renaming the overrides is not a local edit. Every caller that invokes j or n on this adapter has to move to fromJson and toJson together with it. ShotGoalAdapter builds m4.c_2.a(m4.c_2.b(ShotsPassedAdapter, false)) for completionCriterion, and that becomes ShotsPassedAdapter.obj().nullable(). I'm assuming b(..., false) corresponds to obj() with no buffering and a(...) corresponds to nullable(). The RESPONSE_NAMES order and the index-to-branch mapping stay exactly as they are, and the KDoc line about indices also stays. Sibling adapters such as EventDetailsAdapter and RangeIdAdapter are being converted in the same pass, and any remaining users of m4 or q4 types still need a look.

A round-trip test should check several cases. A full object should write shotsPassed and then consecutiveShotsPassed, and both values should read back. Null values should survive the round trip as nulls. Fields given in reverse order should still parse. An unknown key should end the loop. Through ShotGoalAdapter, a null completionCriterion should come back as null.